When a Stock 0 product is entered through the inventory-by-bodega form, the new inventario row gets the wrong bodega and the wrong distributor. The bodega stored is the combo's position rather than the bodega's id. The distributor is taken from the convenio marco selection rather than the distributor the user chose. The saved row should carry the ids of the bodega and distributor actually picked.

The insert into inventario sets its bodega parameter from cmbBodega2.getSelectedIndex(). That is a zero-based position, so it only equals a real id by accident of the order in which jButton8 fills the combo. The distributor parameter uses cmbConvenioMarco.getSelectedIndex() + 1. That reads the convenio marco combo, which starts with a "Seleccionar Convenio Marco" placeholder, so the distributor stored follows whichever convenio was chosen and ignores cmbDistribuidorStock0 entirely.

For the bodega I will bind idBodega, the id resolved from the chosen bodega's name. The comment I leave says it is looked up above, so I need to confirm that lookup is in place before the insert and runs off the selected name. Matching by name avoids depending on combo order at all, which is better than correcting the index by one. For the distributor I will read cmbDistribuidorStock0 and keep the +1. That combo is filled ordered by idDistribuidor, so position plus one lines up with the id only if ids run consecutively from 1, and that is worth a look.

A test should open the form, check that each combo's contents match the database, and pick a non-first bodega and distributor. It should then confirm the entry and assert that the inserted row stores those ids. A cleanup afterwards should remove the test product.